The recipe list adapter no longer compiles against the shared UI base classes after they changed. The view holder's return type, the binding's consumed/favorite properties, and the image-loading call all need updating. Other adapters need the same fix. Recipe cards must keep showing calories, title, the favorite override and the cover image.

RecipeAdapter's onCreateViewHolder returns BaseViewHolder<Recipe, ViewBinding>, and RecipeViewHolder is built around ItemRecipeSmallBinding. The base classes probably changed so that the binding type parameter is no longer covariant-friendly. I'll switch the return type to a star projection, BaseViewHolder<Recipe, *>, which is the same change VitaminAdapter and IngredientAdapter get. In the bind block, the binding variables appear to be renamed from consumed and favorites to isConsumed and isFavorites, so I set those instead. The favorite logic stays as it is: an entry in isFavoritesTemp at bindingAdapterPosition wins, otherwise item.isFavourite is used.

The loadFromUrl helper probably no longer accepts roundedCorner, so I drop that argument and keep the url and the gray_400 placeholder. I need to check whether the rounded look now comes from the layout or the helper by default, because the corners could become square. A test should confirm that a position with an override shows that override, and that a position without one falls back to the recipe's own flag.